The andr_applet drawing and colour types are being renamed across the game: the painter type becomes DrawContext, and AppColor and some random helpers get new names. OrbitBoss2 still uses the old painter type, so it won't compile against BossEnemy3's updated signatures. It needs to follow the rename with no change in behaviour.

OrbitBoss2 extends BossEnemy3 and overrides three paint hooks: paintFace, paintBody and burst. Each one takes the painter as a CanvasPainter. All three bodies are empty because this boss draws no face, no body and no burst. BossEnemy3 and its siblings such as ArcherBoss and ShotBoss now take a DrawContext in their paint methods. Because every method is marked @Override, OrbitBoss2 will fail to compile as soon as the parent's signatures change. I expect the base hooks this class overrides are updated the same way as the rest of BossEnemy3, but I still need to check that.

The fix is mechanical. I swap the CanvasPainter import for DrawContext and change the parameter type in the three overrides. I leave the empty bodies untouched. The class does not use AppColor or the renamed random methods, so nothing else needs to change here. Adding an overload or an adapter for the old type would be pointless, because the whole package is moving together. The check is simple: the project compiles, and the boss still draws nothing for its face, body or burst.